The external link validator breaks when a server redirects with a relative Location header such as "/path". It follows that value as if it were a full URL and fails or reports a good link as broken. Relative redirects are common and legal, so they need to resolve against the URL being checked.

Right now getResponseCode follows a 3xx response by passing the raw Location header value straight into a recursive call. That works only when the server sends an absolute URL. A relative value like "/target" gets treated as a URL on its own, which probably blows up with a malformed-URL error or goes nowhere. The existing test server hides this because it builds absolute Locations by prefixing the site.

The fix is to resolve the header against the current URL with the URL(context, spec) constructor before recursing. That handles absolute, host-relative and path-relative forms in one step, and an absolute Location passes through unchanged. The other rules stay the same: a 3xx without Location is returned as is, and the limit of 20 redirects still throws ProtocolException. I'll update the comment to say this. The test server should now send the bare path as the Location, so the existing redirect tests pin down that relative redirects are followed to the final status.